Screen tests each carry their own helpers for waiting on the main looper and opening screens. ScreenHelper in the step tests has one copy, and TransferRulesTest has a private runUntil/idle pair. New login tests need the same waiting. There should be one shared set of these helpers that every screen test uses, so behaviour stays consistent and copies stop spreading.

Today StepScreenTest statically imports idle and open from ScreenHelper in the step package and calls ScreenHelper.runUntil by its qualified name. TransferRulesTest keeps its own private runUntil. That one polls the condition until a 30-second deadline, fails with "timed out", and in between idles the main looper for 10 ms and sleeps 1 ms. The heat and step screen tests also take open from ScreenHelper. The new login tests need runUntil, and having them reach into the step package's helper, or writing yet another copy, would make things worse. So I'm making ScreenTestSupport in the bloodpressure package the single home for idle, open and runUntil, and pointing every caller at it.

In this file that means importing those three statically from ScreenTestSupport and dropping the ScreenHelper imports for idle and open. The picker call then becomes a bare runUntil, followed by idle(100). The step-specific helpers (arrow, axis, bars, pickDay and others) stay in ScreenHelper. I still need to check that ScreenHelper no longer declares idle, open or runUntil, or that those now just delegate, so no duplicate copies remain. The existing assertions, such as "[12000]" after writing 0x10, should pass unchanged. That shows the shared runUntil waits the same way the old ones did.